The attendance screen's status-colour helper is hard to read. Its parameter is called `intValue` but is a float, it has a pointless cast, and it works out the same "divide by ten" score twice, once for the colour check and again for the label. The code should say plainly that it takes a percentage and shows a score, with identical on-screen output.

`setStatusColor` takes a float named `intValue` and casts it to float again before dividing by 10 into `statusInt`. It picks the card and text colours from the first character of that value, then divides `intValue` by `(float) 10` a second time to set the text of `counterAttendenceTxt`. Both divisions are float divisions by ten, so they give the same number. I will rename the parameter to `percent` and the local to `score`, drop the redundant cast, and set the label from `score`. This gives one source of truth for what is checked and what is shown, instead of two expressions that could drift apart. I am not touching the first-character colour logic; this is a readability change only.

In `onCreateView` I also pass the literal 8 to `toggleToolbar` in place of `View.GONE`. That is the same value, which keeps toolbar behaviour unchanged, and it matches the teacher branch, which already passes a raw 0. A test should pin that output is unchanged: for an input of 85, the label reads "8.5" and the card uses `dark_green`.